The request callbacks and `ActionDispatcher.createPlay` use meaningless parameter names like `s`, `s1`, `str`, `strvalues`, `callback1`, `activity1` and `callback11`. This makes it hard to tell which activity and callback run the request and which ones a retry uses. Rename them to say what they carry, with no change in behavior.

Every request callback in this dispatcher area takes two activities and two callbacks in its constructor. The first pair goes to `super`, along with a string in all but `PayWayListCallback`, and the second pair is stored in fields for retries. Today the names hide this. `PayOrderCallback` names the first pair `a`/`callback1` and stores `activity`/`callback`. `PartnerLoginCallback` ends up with `callback11`. In `createPlay`, the pay way and channel strings arrive as `str` and `strvalues`. A reader has to trace positions to know what gets stored, and that is how swaps slip in unnoticed.

I'll use one vocabulary throughout: `activity`, `waitHintMsg` and `callback` for the arguments passed to `super`, and `retryActivity` and `retryCallback` for the stored fields. Domain values get their real names: `uuid`, `json`, `payWay`, `channel`. `InitRequestCallback` and `DeviceInfoRequestCallback` already use the retry names, so they only need `s` renamed. This is a pure rename, so the signatures' types and order stay the same and no callers need to change. The trap is shadowing. Each assignment must still read from the same argument as before. For example, `this.callback` must get `retryCallback`, not the `callback` that was passed to `super`. A quick check that each class stores the same argument it did before is the main thing to verify.